On the home screen, each thermostat row gets its value-publish callback as an inline closure that casts its arguments and calls publishFloat. The other rows' callbacks come from reusable classes instead. Thermostat publishing should come from one shared, reusable callback, so the wiring stays consistent and isn't duplicated, while publishing exactly as it does now.

In HomeContent, each thermostat DeviceListItem receives DeviceControlLambda(mqttSharedViewModel, item, 0) for control. Alongside it sits an anonymous four-argument closure. That closure casts topic to String, receiverId and thermostatId to Int, and value to Number, converts the value with toFloat, and calls MqttSharedViewModel.publishFloat. This is the odd one out: control goes through a named lambda class, but publishing is ad hoc and the casts are buried in the screen code. I'll replace the closure with DispatchLambda(mqttSharedViewModel, 3), imported from app.ui, following the same pattern as DeviceControlLambda.

I still need to check that selector 3 really routes to publishFloat. It must keep the same casts and the Number-to-Float conversion, so an Int or Double value still arrives as a float. Wrong argument types should fail the same way the current casts do. The publish path's default success callback is probably now the no-op in PublishCallbacks.DEFAULT, and I should confirm it matches what publish did by default before. A test should invoke the passed callback with an integer value and assert that publishFloat is called with the same topic, receiver id, thermostat id and the value as a Float.